Callbacks and composable content slots that take two arguments are typed as `ol1` throughout the screen code. That name is unclear, and it does not match the `Function1` and `Function0` types already used beside it. Where a Kotlin lambda or a method reference such as `onSwipe::invoke` is passed in, the type says nothing about its shape, and it may not line up with what Kotlin produces. The two-argument callback and slot parameters and fields should be typed as Kotlin's standard two-argument function type in every place they appear. Callers and the classes that implement these callbacks should all agree on that one type.

ScreenLambda holds several composable bodies and selects one with `kind`. Case 0 and the kind-4 default layout each take three or two two-argument callbacks. These are stored in the untyped `second`, `third` and `fourth` slots, declared in the constructors as `ol1`, and cast back to `ol1` inside `invoke` as `onPairAction`, `onSecondPairAction` and `onThirdPairAction`. The class itself already implements `kotlin.jvm.functions.Function2`. Its neighbours take `Function1` and `Function0` for the one- and zero-argument cases. `ol1` is the odd one out, so two-argument lambdas use a separate interface.

I will replace `ol1` with `Function2` in both constructors and in the casts in case 0 and the kind-4 branch, and add the import. The casts have to change together with the constructor types. Otherwise a `Function2` that is not also an `ol1` would compile at the call site and then throw ClassCastException inside `invoke`.

I could leave `ol1` in place and make it extend `Function2`, or add a bridge adapter. Both would keep two names for the same shape and leave the method-reference assignments in CalendarScreens awkward. A plain rename to the standard type is simpler. It also lets `onSwipe::invoke` become a `Function2` directly.

Consumers and implementers have to move at the same time. ModuleListContent's constructor receives the case-0 callbacks, and ReorderableList.render receives the default-kind ones. The adapter `d34` stores a two-argument function. CancelSaveDialog's `SaveCancelButtons` and `ValidatedTextField` take `leadingContent`, and the latter also has its `resolvedLeading` local. `LambdaAdapter` passes its block on to `ib`, and `ib` probably needs checking to confirm it accepts a `Function2`. SegmentFactory, ActionDispatcher, ListItemLambda and SuspendWrapperLambda currently implement `ol1` and switch to `Function2`. I still need to look for any remaining `ol1` references before deciding whether the interface can go. The generic constructor cannot supply case 0's `pl1` in `fifth`, and that does not change.

A test should build ScreenLambda for case 0 and for the kind-4 layout, passing plain Kotlin two-argument lambdas. It should check that invoking the lambda reaches the callbacks with no ClassCastException. It should also confirm that CalendarScreens' `swipe` and `expand` method references still reach ReorderableList.